ContextAction still imports ToastHelper from the old helpers package and reads MainActivity's resumed field directly. The surrounding code now uses the reorganised packages and Kotlin-style accessors, so this class no longer compiles against them. It needs to match while keeping the toast-then-switch behaviour unchanged.

Right now, ContextAction's run path shows a toast through ToastHelper, which it imports from the helpers package. It then reads BaseApplication.mainActivity. If that activity is non-null and its resumed field is true, it posts a SwitchTask(7) to mainHandler and returns. The project is moving helpers into app-level packages, and other files are already being switched over, for example to ActivityUtils, loadPlaylistPage and app.database.IoContext. ToastHelper now lives in app.ui, and MainActivity probably exposes resumed as a Kotlin property. From Java that property is reached through getResumed(), not a public field.

The smallest fix is to repoint the import and use the getter. I don't want to rework the logic or add any wrapper. The null check must still come before the getResumed() call so a missing activity still short-circuits. The toast id and SwitchTask(7) stay as they are. I still need to check that mainHandler is still reachable as a field from Java. A test should confirm that the task is posted only when the activity exists and is resumed.